The sound-effects dialog and the "Previous" action misbehave. Opening the equalizer dialog a second time stacks fresh audio effects on the player without letting go of the old ones. Picking an equalizer preset before any station artwork has themed the app crashes. The volume keys move the volume oddly while the dialog is up. The headphone-jack listener outlives the dialog. And "Previous", in both the playlist and an album's song list, always jumps to the last track instead of stepping back one. All of these should behave as a user expects.

Every time the sound dialog opens, the code builds a new Equalizer, PresetReverb and BassBoost on the player's audio session and stores them in mEqualizer, mPresetReverb and bassBoost. The old instances are simply overwritten. Audio effects hold native resources, so each reopen leaks one of each, and more than one effect stays attached to the same session. Before each constructor runs, I'll release whatever instance is already stored, if there is one. That is simpler than trying to reuse the old objects across openings, and the rest of the dialog already expects fresh instances.

The preset spinner's listener tints its background with Color.parseColor(colorMain), and colorMain comes from the "vibrantSwatch" preference with "" as the default. Until some artwork has produced a swatch, the string is empty and parseColor throws, so choosing a preset kills the app. Choosing a default colour would be one option, but skipping the tint when colorMain is empty is enough. The preset itself is still applied first through mEqualizer.usePreset, so the sound changes either way.

The volume-key handler only reads the stream volume and sets the knob. The actual adjustVolume call sits inside the knob's OnStateChanged callback, right after setStreamVolume. So a key press doesn't itself change the volume, and any later turn of the knob both sets an absolute level and then raises or lowers it by another step. I'll move the ADJUST_RAISE and ADJUST_LOWER calls to run on the key press, before the volume is read. That way the knob shows the new level, and the callback just sets what the user dialled.

The dismiss listener is empty, yet the dialog works with a jackReceiver. I'll unregister it on ma when the dialog is dismissed. I still need to confirm that the receiver is registered on ma, and registered once per opening. Otherwise the unregister throws, or a reopen leaves an extra registration behind.

prevPlay and prevPlaySong have a bug in their first branch. When playIndex or albumSongIndex is above zero, they reset the index to size - 1 and play, swap and move the last item, exactly like the wrap-around else branch. So "Previous" always lands on the list's tail. I'll make that branch use the current index for the name, path, icon and song, and for swapItem and notifyItemMoved, then decrement the index. The guard on index > 0 keeps the read in bounds and leaves the index at zero or above afterwards. The else branch, which wraps to the end, stays as it is. The index is read before it is decremented, so I need to check how Next and track taps set it, to make sure that is the track the user means.

Tests should pin down the following. Reopening the dialog after the "vibrantSwatch" preference is removed, then selecting the first preset, must not crash. It should store the choice in "SoundE_ids" and leave the equalizer on preset 0, which means the test's shadowed Equalizer has to report one preset and a name for it. The reopened dialog should still show the saved band level and reverb. For playback, using Next and then Previous should return to the expected earlier track, not the list's last one. The album case should use a folder with at least three songs, so the old jump-to-last behaviour can't pass by coincidence.